The URI request callback no longer fits the chatbots manager it works with. It still calls the manager's old listener, pending-request, cache, notify and request-by-URI members, while the manager and its other callers (the link retry callback, chat fragment, list fragment, tech-switch controller) are moving to a different set of names. The goal is for this callback to use the manager's current API again, so the module builds and the callback keeps its present behaviour on save, delete and retried error.

Right now, in both onFileSaved and onFileDeleted, UriRequestCallback does four things. It unregisters itself from the manager. It removes the pending entry keyed by the service id that ChatbotUriConverter derives from the URI. It caches serviceId to requestId. Then it notifies listeners, passing false and the overwritten flag. In the error path, only errorCode 2 unregisters and retries, with 1, the uri and forceRefresh. Any other code leaves the callback registered and the pending entry untouched. The problem is naming: the callback still uses removeListener, pendingRequests, requestIdCache, notifyBotAvailable and requestBotByUri. Sibling callers use or are moving to the manager's current names, such as removeChatbotListener and the anonymizationChangeInProgress map that LinkRetryCallback will also clear.

I'll point each call at its current counterpart. That means removeChatbotListener, anonymizationChangeInProgress, anonymizationModeCache, notifyAnonymizationChanged and changeAnonymizationMode. I'll keep the arguments, their order, the error-code check and the key derivation exactly as they are. Keeping old-named delegates on the manager would be a smaller step, but it leaves two vocabularies in one class, and the other callers are moving too. So I'll use the current names directly. One semantic point needs a look: anonymizationChangeInProgress will be shared with the link-retry path. Since both key by service id, removing one entry could affect the other if a link and a URI request overlap for the same bot, and that probably warrants checking in the manager.

A test should check three cases. After a save or delete, the callback is no longer registered and the pending entry for the derived service id is gone. The cache should map serviceId to requestId, and exactly one notification should go out with false and the given overwritten value. For errors, code 2 should cause one retry with 1 and the original uri and forceRefresh, and any other code should change nothing.